The registration and settings-row bodies in ComposeScreenLambda cast their primary slot to the wrong types. The phone form's country picker and send-code button read it as a PhoneBinding, and the settings row reads it as a Section. At runtime these slots hold the phone form's state and a titled section, so the casts don't match. The screens should read the values they actually receive: the form state's country, number and validity, and the section's title.

The kind 27 and kind 28 registration bodies in ComposeScreenLambda cast `this.primary` to PhoneBinding. The settings-row body casts it to Section. Section is ScreenContentKinds' enum for the legal chips and has no title, yet the row needs to show one. The phone bodies need the selected country's display text and whether the number is valid to enable the send-code button, and those belong to PhoneFormState. So the fix is to cast to the types the callers pass: PhoneFormState for both registration bodies, and a small TitledSection class holding only a title for the row.

Other approaches are worse. Giving the Section enum a title would blur two unrelated meanings. Keeping PhoneBinding would need adapters. Around the casts, PhoneFormState gains a `valid` flag, set to whether IdentityFields.normalizePhone returns non-null for the country and number. PhoneCountry gains a `displayName`, which is its e164Prefix. I should check that whatever fills these slots passes PhoneFormState and TitledSection. A test should pin down that an invalid number leaves send-code disabled, and that a valid one enables it.